Painter still aligns text through the old Layout helpers, while other code, including the new text box class, now aligns with Arrays.alignX and Arrays.alignY. Painter should use the same helpers so every caller shares one alignment routine and the two cannot drift apart.

Painter has two places that position text inside a box from an anchor. The first is the rotated or oriented draw, which computes startX and startY from the measured size pair. The second is drawTextAligned, which uses the measured width horizontally and Painter.textSize vertically. Both call Layout.align and Layout.alignVertical. The new text class anchors each line with Arrays.alignX and Arrays.alignY, and other classes are moving to the new names too. Keeping Painter on the Layout pair leaves two spellings of the same calculation, so I move these calls over.

The arguments stay exactly as they are: size.first with x and width, size.second with y and height, and textSize rather than line height in drawTextAligned. I still need to check that alignX and alignY give the same results as align and alignVertical for every anchor value. A test should draw with each anchor and confirm the start coordinates are unchanged. Any remaining Layout callers probably need the same update.